Presenters still cast the result of getView().getModel() and its getValue() to concrete types, even where the view's generic type already gives the model and state types. These casts are noise and hide where real type assumptions are made. They should go wherever the types already line up, leaving behaviour unchanged.

In RadarPresenter, three subscription callbacks (the MapSearchEvent handler, the TravelDestinationMapSearchData handler and the MapDismissEvent handler) each read the state through ((RadarModel) getView().getModel()).getValue() into a RadarState. Since the presenter extends BasePresenter<RadarView>, the view's model type probably already carries the RadarModel and RadarState types through generics. That makes the cast redundant, so I can write getView().getModel().getValue() directly. The fields written, loading and searchData, and the null checks on the event stay as they are.

The same cleanup runs across other presenters. Where a view's declared model type is only a base type, I keep the outer model cast, as in FastLoginPresenter or NetErrorPresenter, and drop only the cast on getValue(). I do not strip casts wholesale, because each one has to be checked against the view's declared model type or it will not compile. A compile is the main check. Behaviour is unchanged, so the existing tests for these presenters should pass as before.